On the edit-info screen, a malformed email such as "demo@example" is accepted on save. The format check runs, but its result is ignored, so the update request goes out with a bad address. A badly formed email should be refused with the format alert, and no update should be sent.

Right now the email branch of the save validation in InitEditInfoView flags an empty email with the check_email string. Otherwise it calls AppUtils.checkEmail and discards the return value, so a malformed address never adds to msg and the save proceeds. I'll make the non-empty case act on a false result the way the empty case does: set the btn_detail icon, attach popListener, tag the icon with the check_email_format string, and append that string to msg. Once an icon is tagged with a String, the field's empty-text handling should clear its click listener before re-tagging it with true, so a stale popup doesn't linger.

The helper that compares input with itemVipinfo.vipinfo also needs a null guard on itemVipinfo. The new path reaches it, probably before vipinfo has loaded. The test logs in, replaces "demo@example.com" with "demo@example", taps save, and checks two things: the alert contains check_email_format, and updateInfo.do is never requested. The existing empty-email test already has the same no-request assertion.